ObservableTask refers to its observable through an opaque single-letter type, `a.a.l`, both for the field and in its constructor and getter. That makes the class hard to read, and the type is unclear to callers and tests. It should expose RxJava's `io.reactivex.Observable` directly, keeping behaviour the same.

Today ObservableTask stores its stream in a field typed `l<T>`, imported from `a.a`. The constructor takes one and `getObservable` returns one. Nothing in the class says what `l` is, so anyone wiring a request has to guess the type. The new pipeline test already imports `io.reactivex.Observable`, so the real RxJava type should be what this class speaks. My plan is to replace the import and the three uses with `Observable<T>`.

Behaviour stays as it is. The observable is still fixed at construction, as the comment says, and only the subscriber can be replaced through `setSubscriber`. Other code that builds or reads an ObservableTask probably still names `l` and needs a look, since its signatures have to match. A test should confirm that `getObservable` returns the same instance that was passed to the constructor.